The configuration screen's code is hard to read and easy to break. The four handlers that show or hide the description text all name their view after the NMEA precision one, even for sentences, talker and update rate. The precision input box hardcodes its 1–8 limits separately from the range the minus and plus buttons use, so the two can drift apart. Some local names are misleading: one looks like a member field, another names a JMODES message as if it were its list of modes. This should be tidied up with no change in behaviour.

Today, the click handler in ConfigFragment has four branches that toggle a description TextView. Each one looks up its own view by id and flips its visibility through toggleTextViewVisibility. All four name the local nmeaPrecisionDescTitle, even when the id is config_nmea_sentences_desc_title, config_nmea_talker_desc_title or config_update_rate_desc_title. The code works, but a reader checking the sentences branch is told it touches the precision title. The name was probably copied and never changed. I want a neutral name, descTitle, that fits all four branches. I am not folding them into one shared helper here, because I only want to fix the names and not change how the clicks are routed.

The precision EditText gets an InputFilterMinMax built from the literal strings "1" and "8". The comment above it already says the typed range matches MIN_PRECISION and MAX_PRECISION, the limits the minus and plus buttons use. That claim only holds by coincidence, because nothing ties the literals to the constants. I will build the filter from MIN_PRECISION.toString() and MAX_PRECISION.toString() so there is a single source for the range. I still need to confirm that both constants are Ints holding 1 and 8. If they are, toString gives exactly the strings the filter receives today, and typing in the field behaves the same. If either holds another value, this change would move the typed range, and I should know that before going ahead.

In the message handling, the JMODES branch casts nmeaMessage to JmodesMessage and stores it in a local called modes, then reads modes.modes. That reads as if the list had a list inside it. Naming the local jmodesMessage matches the jkMessage name used in the next branch. mActiveModes.addAll still gets the same collection.

In the settings-changed check, the stored precision is read into a local called mPrecision. The m prefix suggests a member field next to mPrecisionEditText and mPreferences, which hides that it is a local snapshot from preferences. I will call it storedPrecision and compare the parsed field text to it. The comparison keeps its current meaning. An empty field parses to null through toIntOrNull, which never equals the stored Int, so clearing the field still counts as a change, as the comment there says.

Related files get the same kind of cleanup. ConfigNtripActivity gets names such as host, mountPointChanged and sourceTableChanged, and uses named NtripServer constants for the lost-connection reasons. ConfigNmeaActivity renames ifs, nmeaMessage and which, and drops an unused intent. BaseConfigFragment and UbloxConfigActivity drop unused locals. ConfigurationFragment drops its explicit ConfigurationGroup cast, which probably relies on children already being typed that way. That needs a check against the declaration and the signature of onSubGroupClick. Nothing outside ConfigFragment has to change for this file's renames, because every name involved is local.

A test should pin down that the precision field accepts the values from MIN_PRECISION to MAX_PRECISION and rejects values just outside them. It should also check that the settings-changed check returns true when the field is cleared or differs from the stored precision, and false when it matches. Each description title should still toggle its own view, not the precision one.